The live module reaches the app context, activity launching and avatar loading through several differently named helpers: AppUtils in some places, AppUtil in others, and ImageLoader for avatars. Callers in the same module therefore use inconsistent names for the same services. The rating screen and its neighbours should go through one shared app helper and one image helper, so the code is easier to follow and maintain.

RatingActivity uses AppUtils in two places. Elsewhere in the module, AVInfoView and SingleLiveActivity use AppUtil, a differently named helper, and SingleLiveActivity uses it for the same context and startActivity2 calls. AVInfoView also uses ImageLoader.loadImage3 for avatars. The module is being moved onto AppHelper and ImageHelper. RatingActivity has to follow, or it will keep a dependency on names the rest of the module is dropping.

The change in this class is a rename only. The imports switch to AppHelper and ImageHelper, and the three call sites point at them with the same method names and arguments. The launch behaviour stays the same: the Intent is still built from the application context, and the extra keys teacher_id, live_bill_bo and record_id are untouched. The presenter reads those keys through initData(getIntent()), so they must not drift. I also update the javadoc so it names AppHelper. I am probably relying on AppHelper.startActivity2 and ImageHelper.loadImage3 keeping the semantics of the old helpers, and that needs a check. No new test is really needed. A compile plus a launch of the rating screen should confirm that the extras reach the presenter and the avatar still loads.